Several activities name the same kinds of fields differently for no reason. The log tag string is `logTag2`, `logTag3` or `logTag4` depending on the activity, while MyWorksActivity already calls its tag `tag`. The main-thread Handler that posts list loading is `handler2` here and `handler31` elsewhere. These numbered names say nothing about purpose and make the activities harder to read and compare. The log tag and the list-loading handler should each use one descriptive name in every activity. Logging and list loading should behave exactly as they do now.

In ImageViewsActivity the log tag is a field called `logTag3`, set from `getClass().getSimpleName()`. It is used in `LogUtils.log` calls, for example when decoding the "FrameCategory" extra and when logging the scanned picUri. The Handler field `handler2` posts two things: `loadCurrentFrame()` when no `currentFrame` was passed in, and the block that fills the list and overwrites `totalCount`. The numeric suffixes are unclear and carry no meaning. MyWorksActivity already uses `tag`, so I'll take that as the shared name for the log tag.

I'm renaming `logTag3` to `tag` and `handler2` to `listHandler`. `listHandler` says what the handler is for, which is posting the list and frame loading to the main thread. The same renames go into CropActivity (`logTag2` becomes `tag`), StickerActivity (`logTag4` becomes `tag`, including the `this.logTag4` references), and MyWorksActivity (`handler31` becomes `listHandler`).

The other option is to pull a shared tag up into BaseAdActivity. I'm not doing that. Each activity already builds its tag from `getClass().getSimpleName()`, and a shared field would mean reviewing how the base class is used, which is more than a naming cleanup needs. I'll still check that BaseAdActivity has no member called `tag` or `listHandler` that these fields would hide.

Only names change. The tag value, the log messages, the Handler construction and the posting order all stay exactly as they are. The handler is still created on the main thread at field initialisation.

There is nothing new to test. A compile confirms every reference was updated. A quick run of the image viewer, the crop screen and the sticker screen should show the same log tags as before. It should also show the list still being filled after `bindViews` returns.